The account model's field names and argument order no longer agree with the code that uses it. Card mapping code sets the card type marker through `copy(availableBalance = "C")`, and the reload-card handler reads `productName` and `expiryInfo`, but the model still exposes `typeSymbol`, `availableBalance` and `outstandingBalance`. The result is build errors. Rename the model's fields to match its callers. Every value must still land in the same slot, and the parcelled form must not change, so saved or passed account state keeps restoring correctly.

Today `DomainAccount` declares, after `balance`, the fields `typeSymbol`, `type`, `availableBalance` and `outstandingBalance`. The account constructor puts `account.type.symbol` into `typeSymbol`. The credit card constructor puts `creditCard.limit` into `availableBalance` and the outstanding balance plus ISO code into `outstandingBalance`. The callers that change alongside use different names. The card list builders write the "C" marker with `copy(availableBalance = "C")`. The reload path reads `account.productName` and `account.expiryInfo`. So the model is the one place that has to adopt those names.

The mapping is a shift of names. What was `typeSymbol` becomes `availableBalance`. The limit moves from `availableBalance` to `productName`. The outstanding text moves from `outstandingBalance` to `expiryInfo`. I reorder the primary constructor so `availableBalance` sits right after `balance`, then `type`, then `productName` and `expiryInfo`. That matters because `OtpAccountsHandler` builds an account positionally: balance, "C", `AccountType.CreditCard`, then the two card strings. With this order "C" still lands in the type-symbol slot and the limit and outstanding strings keep their positions. I update the credit card constructor's KDoc so it states that `productName` holds the limit and `expiryInfo` holds the outstanding balance with the ISO code. The new names no longer describe their contents, so that comment is the record of what each field holds.

The parcel form needs care. `writeToParcel` and the `createFromParcel` reader must keep the same slot sequence: the symbol string, then `type.name`, then the limit, then the outstanding text, then `maskedAccountNumber`, `account` and `creditCard`. I write `availableBalance`, `type.name`, `productName`, `expiryInfo` in that order and read them back in the same order. Each slot still carries the same kind of value, so parcels written before the rename should still read correctly. `type` stays stored by name for `AccountType.valueOf`, as its comment says. Any other code that still reads `typeSymbol` or `outstandingBalance`, or calls the constructor by named arguments, probably breaks at compile time and needs a look across the project.

A test should cover the round trip. Parcel a credit-card-derived account and an ordinary account, then unparcel them. Check that "C" or the account type symbol comes back in `availableBalance`, the limit in `productName`, the outstanding text with the ISO code in `expiryInfo`, and that `type` survives. A second check should confirm that the positional construction used by the reload handler puts "C" in `availableBalance` and leaves `productName` and `expiryInfo` unchanged when copied from a source account.